DIDLObject declares itself Serializable, but Java serialization of it fails because its `properties` field is an Android Bundle, which is not Serializable. Any attempt to write these objects to an ObjectOutputStream, for caching or passing them along, breaks. Serializing and deserializing a DIDLObject should work and should round-trip its string properties alongside its other fields.

DIDLObject implements both Parcelable and Serializable. Its plain fields (id, parentId, upnpClass, restricted, imageUrl, clazz) serialize without trouble, but the `properties` Bundle is the problem. Default serialization tries to write it and fails, because Bundle only supports Parcelable. The fix has to leave Parcelable untouched and change only the Java serialization path. I will mark `properties` transient. Then I add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for the other fields, then carry the properties as a HashMap of String to String. Each value is read with getString, because the properties are probably only ever strings. That is worth confirming against the setters elsewhere. A non-string value would come back as null through getString.

On read, a transient field comes back as null. So readObject must create a fresh Bundle before putting the entries back. writeObject assumes `properties` is non-null. I expect the constructors always set it, but I should check that. A test should serialize an object with several properties to a byte stream, read it back, and assert that the ids, the class and every property value match.